The shared framework types in the com.evtanix.optimize package are being renamed across the app. The micro-loan same-day order table (MicroloanDrwt) still refers to the old callback interface, page lifecycle interface, controller entry point and response message classes. It needs to use the new names so it builds and keeps receiving list data alongside the other trading widgets being moved in the same pass. Its behaviour must not change. Paging on scroll, the login check before requesting, filling the table from a list response, and the jump to page 2602 without keeping history should all work as they do now.

Today MicroloanDrwt extends ColumnDragableTableWeiTuo and implements CheckChangedListener and PageLifecycle next to the click and item-click listeners. It reaches the framework through static calls on AppController. Scrolling triggers a call when the first visible row is below model.startRow, or when the last visible row reaches past startRow plus rows and rows is positive. That call sets mBusy and sends XEDDRWT_FRAME_ID and XEDDRWT_PAGE_ID with getRequestText(). The normal request path either asks for login or sends pageId with getRequestStr(). Responses arrive in receive(BaseMessage). Null is dropped, and a ListDataMessage is wrapped in a Message with what = 1 for the handler. The handler then reaches applyResponse through the static handleData, which reads the row count, update id and column names. The last hunk sends a PageRequest(0, 2602) with keepHistory false through AppController.executeAction.

The need is purely a naming one. The framework package is getting new names for these types: DataReceiver for the data callback, PageLifecycleListener for the lifecycle hooks, AppContext for the static entry point, ResponseBase for the message base, and QueryResponse for the tabular response. The sibling components (JhlcContractUnsign, MicroLoanPermissionOpen, NewStockPurchase) are being moved in the same pass. This class has to follow, or it will probably stop compiling once the old names are gone.

I'm doing a straight substitution rather than anything cleverer. Java has no type aliases. Keeping the old names as thin subclasses or sub-interfaces would leave two parallel hierarchies, and instanceof checks could match one and miss the other. The call sites keep their exact argument lists: sendRequest with frame, page, instance id and request text, and executeAction with the PageRequest. So the only edits are the imports, the implements clause, the AppController calls, the receive signature, the instanceof test and cast, and the parameter types of handleData and applyResponse. I'll leave the local name listDataMessage as it is. Renaming it adds churn and no value.

The instanceof check is the one subtle spot. receive must take exactly the interface's parameter type or @Override will fail to compile, which is a useful guard. The type test inside has no such guard. If it kept checking the old class while a stale copy still existed on the classpath, list responses would silently never reach the handler and the table would stay empty. So it must test for QueryResponse, the type the framework now delivers. The null early return, the what = 1 code and the scroll thresholds stay as they are.

Beyond this file, every implementer of the old callback and lifecycle interfaces needs the same treatment. The siblings show two further mappings: RequestParam folds into RuntimeParam, and NavigationEvent becomes UiEvent. This class doesn't use either. Its other imports, such as PageRequest, RuntimeParam, RequestException, InstanceManager and ProductListAdapter, stay unchanged. I should still search the project for any remaining references to the old names, including reflection or configuration that might name classes as strings.

A test should pin down the behaviour that could silently break. Handing receive a QueryResponse must post a message with what = 1 carrying that object, and applyResponse must then fill the model from getRowCount, getUpdateId and getColumnNames. A null input, or any ResponseBase that isn't a QueryResponse, must post nothing. Scrolling outside the loaded window must send one request on frame 3114, page 21513, and set mBusy. The final action must still request page 2602 with keepHistory false.